Image handling across the app goes through a helper class called `FileUtils2`. Screens such as the inspector feedback text and image activities, the punch screen and the profile fragment all call it to compress or copy photos picked from EasyPhotos before they are uploaded. The numbered name is unclear and suggests a stray duplicate. The helpers should live under the plain `FileUtils` name, and every caller should use it. Photo selection, compression and upload must keep working exactly as they do now.

In this feedback text activity, the EasyPhotos `onResult` callback calls `FileUtils2.compressImage` in three places. The first compresses the camera result in place, passing the same path as source and target. The other two write each gallery pick to a new `path`, once after `createNewFile` and once when the file already exists. The result is appended to `selectedNames`, `selectedPaths` and `selectedLocalPaths` only when the call returns true. Nothing is wrong with that flow. The only problem is the class name the code depends on.

I'm pointing the import and the three call sites at `FileUtils` with the same method name and arguments. I'm not wrapping or aliasing the old class, because keeping two names for the same helpers is exactly the confusion this removes. Before switching, I need to confirm that `FileUtils` in the `Utils` package actually provides `compressImage(String, String)` and `copyFile(String, String)`, both returning boolean, with the same behaviour as before. This matters especially for the in-place case, where source and destination are the same file. If an older `FileUtils` already existed with different signatures, the two have to be merged carefully rather than overwritten.

The same rename has to reach every other caller: `InspectorFeedBackImageActivity`, `MyFragment`, `InspectorFeedBack6Activity`, `GoToPunchActivity`, and probably more. A project-wide search for `FileUtils2` should come back empty, or the build breaks. A test should pin down that `compressImage` and `copyFile` still return true on success and produce a readable file, both in place and to a fresh path.